The watching-history row adapter still takes and stores its collaborators under the old type names: the media repository, the settings manager and the app manager. Other screens and adapters, such as the home fragment, the details adapter, the genre adapter and the details activities, are moving to the renamed repository and ad-configuration types. This adapter has to move with them, or it stops compiling against the new types and its callers can no longer hand it what they hold.

Right now WatchingHistoryAdapter imports MediaRepository, SettingsManager and AppManager. It declares apiService and repository as MediaRepository, adConfigProvider as SettingsManager and playerConfigProvider as AppManager, and its constructor takes the same types. The constructor assigns apiService to both apiService and repository. Its callers, such as HomeFragment, and sibling classes like DetailsScreen and MediaRowObserver now hold MediaRepository2, AdConfigProvider and AdManager. So passing those into this constructor would fail to compile. This is a type swap only. I keep the field names, the double assignment of the repository and the constructor's parameter order. The row listeners read these public fields by name, so renaming the fields too would break them for no gain.

Beyond the imports, fields and constructor signature, I still need to check that every method called on these fields in the row listeners and ad paths also exists on the new types. I will probably have to look at the listener classes that read repository, adConfigProvider or playerConfigProvider, since they may declare the old types locally. AdSettings stays unchanged. Wrapping the new types in adapters that match the old names would only add indirection the rest of the codebase has already dropped. The check is mainly that the project builds. A small test should construct the adapter with the new types and confirm that repository and apiService refer to the same instance.